The "are all clients loaded?" check in the lobby server exists twice: once in startGame after the map is sent, and again in the LOADED message handler. The copies already differ. One walks the player values and the other walks the keys and looks each one up. Only the handler copy guards against gameContainer not being set yet. The two paths should share one check with identical behaviour, so they cannot drift apart further.

Today startGame sends MAPBOUNDS and ENDMAP. It then iterates players.values(), and if every TempPlayer has gameLoaded it calls gameContainer.setLoaded(true). After that it spins with a sleep of 100 until isLoaded is true. The LOADED handler sets tp.gameLoaded and then repeats the same scan, but over players.keySet() with a get per key. It sets the container loaded only if gameContainer is non-null, because a LOADED can arrive before startGame has assigned it. The logic is the same but written differently, and the null guard lives only in the handler.

I'll pull this into one private helper. It returns early as soon as any player is not loaded. If all are loaded and gameContainer is non-null, it marks the container loaded. Both call sites will use it. The null check is harmless in startGame, since gameContainer is already in use there by then. The early-return form is shorter than keeping a boolean flag. I'll keep the comment about the pre-startGame LOADED inside the helper, and reword the startGame comment to say the mark happens either there, when no client is left to report, or in the handler.

Edge cases to keep in mind: with an empty player map the loop finds nothing unloaded, so it marks loaded, same as before. Behaviour should stay the same otherwise. A test should cover three cases. When all clients reported LOADED before ENDMAP, startGame must not block. When the last LOADED arrives after startGame, the wait loop must be released. An early LOADED with a null container must not throw.